The rule for picking an image number when a driver attaches a photo to a DVIR defect is copied into four screens: pre-trip, the pre-trip defect list, the post-trip defect list and the post-trip reviewed screen. Two copies read the activity's own image list and defect id, and two take them as arguments. Because the server only reads numbers 1 to the limit, every screen has to choose numbers the same way. Keeping four copies in step is error-prone. The wanted outcome is one shared rule that all four screens use, with no change to the numbers produced.

Today this activity has a private nextImageNumber(start, limit). It begins at start and walks up to limit steps. At each step, if any entry in defectImages has a url ending in "_<defectId>_image_<n>.jpg", it moves n to n % limit + 1, wrapping back to 1. attachImage calls it in two ways. When replacing, the start is uploadLen. When adding, the start is defectImages.size. In both cases uploadLen is the limit. DVIRPreTripActivity has the same body, also reading its own images and defectId fields. The two defect-list activities already pass images and defectId in as parameters.

I want one top-level internal function in the dvirpretrip package, taking images, defectId, start and limit. I'll put it in the pre-trip activity's file, since that package is where the pre-trip screens live, and the other screens import it from there. I could make it a method on a base class or a helper object instead. But BaseActivity is shared much more widely than these screens, and the function needs no state, so a plain function with explicit arguments is the simplest. Passing the list and id explicitly also means the two screens that used fields now say clearly which list they check.

For this activity, I delete the private copy, add the import, and pass defectImages and defectId at both call sites. The start and limit arguments stay as they were. The body is the same in every copy, so behaviour should not change. The same edits are needed in the other three activities. Because the function is internal, all callers must be in the same module, which is probably true.

Edge cases a test should pin down:
- a free start number is returned unchanged;
- a taken number moves to the next free one and wraps from limit to 1;
- when every number from 1 to limit is taken, the loop runs exactly limit steps and still returns a number;
- only urls for the given defectId count.

With limit 0, the range 1..0 is empty and start is returned as is. A test should record that as current behaviour rather than something to rely on.